The app's dependency graph at startup only covers networking, shared preferences, a few repositories and the provider view model. Anything that needs the local database, the user session, device identity, a clock, network state, or repositories such as events, logging, EPG cache, vendor, config, settings, FAQ and last-update tracking fails to resolve when first requested. The middleware call chain also needs session information that nothing currently provides. I want all of these to resolve from the core module, so screens and services that depend on them can start without crashing.

Right now the core Koin module includes the network module and then declares a shared-preferences single, a handful of repositories built from the provider's vendor id (`CustomerRepository`, `EdgeRepository` and one more) and `ProviderViewModel`. Nothing provides an `AppDatabase` or any DAO, nothing binds `SessionStorage`, `DeviceIdentity`, `Clock`, `ProfileSession` or `NetworkMonitor`, and the repositories built on top of those are missing too. Koin only fails at resolution time, so the app launches and then crashes the first time something asks for one of them.

The database is a big enough block that I want it in its own module, which the core module includes right after `NetworkModule`. It builds the Room `AppDatabase` with the project's migrations and a `StreamHolder` type converter that takes a Moshi adapter for `Stream`. That means Moshi has to come from the network module before the database is built. Each DAO is then a single pulled from the database's accessor of that type. `EpgUpdateDao` needs a binding because `EventRepository` depends on it. The Moshi config also needs a `DateAdapter`, because the models carry `java.util.Date` fields and nothing reads them yet. I'm writing it to parse and print ISO-8601 UTC instants, and to pass nulls through.

For the session layer I bind `SessionStorage` and `DeviceIdentity` to their preferences-backed implementations, both of which take the `SharedPreferences` single. `Clock` is `Clock.systemUTC()`. `DefaultProfileSession` takes the storage plus a boolean. I read that boolean from `R.bool.session_token_versioned` rather than hard-coding it, so a flavour can change it through resources. For `NetworkMonitor`, the codebase suggests a pinger-based implementation, but its `PingApi` isn't available here. `AndroidNetworkMonitor` is the one implementation I can build, and it only needs system services. I fetch `ConnectivityManager` from the context. I fetch `WifiManager` from the application context specifically, because getting it from a shorter-lived context risks a leak on older Android versions.

The network module changes with this. The Mw `OkHttpClient` gets a session interceptor, `ChannelListModel`, which takes the monitor's MAC addresses joined into one string plus the portal id from `Provider`, along with three injected dependencies. That interceptor slots in after `ClientInterceptor` and before `AppInterceptor` and `ApiInterceptor`. So `NetworkMonitor` now has to resolve before the first Mw request, and it does once it sits in the core module.

The remaining repositories are plain singles on `Dispatchers.IO`. `VendorRepository` takes the vendor id. `CachedRepository` takes both portal id and vendor id from `Provider`, along with several injected dependencies. `ConfigRepository`, `SettingsRepository` and `FaqRepository` take one API each. `EventRepository`, `LoggerRepository`, `EpgCache`, `CacheSource` and `LastUpdateCache` each take two or three. Because most arguments are untyped `get()` calls, each one resolves by the constructor's parameter type. I need to check that no two bindings share a type, and that `Provider` itself is defined somewhere upstream, since several singles read from it. The database builder also allows main-thread queries and falls back to destructive migration. That trades user data for startup robustness when the schema jumps, and it's worth knowing before anyone ships a new schema version.

A test should run Koin's module verification, or start Koin against a test context and fetch every new type, so it fails on any unresolved or ambiguous parameter. That includes the full Mw client chain with `ChannelListModel`, and `ProviderViewModel` should still resolve. A small unit test for `DateAdapter` should round-trip a value like the example in its documentation and check that null passes through in both directions. A Room test can open the database with its migrations and confirm each DAO accessor returns.